One notice kind, the one with the undo action, sets its duration to a bare -2, and a reader has to know the Snackbar convention to see that this means "stay until dismissed". The value should read as the named indefinite-duration constant so the intent is plain and survives future edits.

In ProviderLambda, the branch that builds this notice sets builder3.duration to -2 before setting the text (2131886311) and the action (2131886194 with an UndoClickListener). The nearby comment already points out that this kind differs from kinds 0 and 8 by setting its own duration. A bare -2 gives no hint of what it does. Snackbar.LENGTH_INDEFINITE from the Material library is the named value for "stay until dismissed", and I expect it to equal -2, but I want to check that against the library version the project uses so behavior stays the same.

The simplest fix is to import com.google.android.material.snackbar.Snackbar and assign the constant in place of the literal. Defining a local alias would add a second name for the same thing. I should also check whether NoticeBuilder really passes duration through to a Snackbar. If it does its own mapping, the constant still needs to mean the same thing there. No test is strictly needed, but one could assert that this notice kind's builder ends up with a duration equal to Snackbar.LENGTH_INDEFINITE.